While a customer complaint is being registered, the progress dialog shows no usable cancel button. A user who is stuck waiting cannot stop the outstanding requests or get back to the main menu. The dialog should show a visible, labelled "Cancel" button that opens the existing Yes/No choice. The same fix is wanted on the other screens that use this progress dialog.

Right now `ProgressDialog.show` builds the dialog and displays it at once. The negative button is only attached afterwards, and with an empty label. Android's alert layout probably hides a button whose text is empty. Its buttons are also set up when the dialog is first created. So a button added after `show()` likely never appears, and the Yes/No handler on `BUTTON_NEGATIVE` can't be reached from the screen. Changing only the label to "Cancel" while keeping `show()` first would probably still leave the button missing. Instead I construct the `ProgressDialog` myself and set the message, indeterminate mode, cancelable flags and the "Cancel" button. Then I call `dialog.show()` as the last step.

The polling thread now starts before `show()` runs. I need to check that a quick dismiss from that thread can't happen before the dialog is shown. The comment that describes the empty label has to be reworded.

The same pattern needs the same change in MakePayment, LVDStockRequest, ClaimBilling, ClaimBIllingDetails, DealerProfile and each sync method in SalesOrderReview.

A test should confirm four things:
- "Cancel" is visible while the dialog runs.
- Tapping it brings up the confirmation.
- "Yes" stops requests and opens the main menu.
- "No" resumes polling.